Two places render a PDF page with its /Rotate temporarily set to 0: the blackening code that turns pages into images, and the cropper that finds the non-white content bounds. Each repeats the same set-render-restore steps. I want one shared way to do this, so both paths behave identically and a future fix only needs to be made once.

Today pageToImage saves page.getRotation(), sets it to 0, calls renderer.renderImageWithDPI with the int dpi, and puts the rotation back. PdfCropper.content does the same dance but calls renderImage(index, SCALE, ImageType.GRAY) instead. Both need the pixels to map straight onto the crop box, so rendering unturned is the point in each. I'll pull the steps into a small static helper in BlackenSecurity that returns the image, and have pageToImage call it.

The helper's dpi parameter should be a float, not an int, because the cropper has a scale factor rather than a dpi. PDFBox treats scale as dpi divided by 72, so the cropper can pass 72 * SCALE and get the same rendering as before, and pageToImage's int dpi widens without loss. The helper must stay package-visible so PdfCropper can reach it, and the cropper's call changes to use it. A test should check that a page with a nonzero /Rotate comes back with its rotation unchanged, that the rendered image has the unrotated crop box's proportions, and that the cropper's detected bounds match what the old code gave.